RefreshBase and many other classes carry accessors, setters and interface methods that nothing in the project calls, including RefreshBase's stored SelectionTracker and its getter. This dead surface clutters the API and misleads readers. It should be pruned without changing any behaviour.

Today RefreshBase's constructor stores the SelectionTracker it receives in a field. The only thing that reads that field is the public getSelectionTracker(). Nothing else in the class uses it, so the field exists only to serve an accessor that I believe has no callers. The same pattern repeats across the codebase: getters such as getCloneUrl, getSource, getTags and getWorkTree; setters like setState and setTitle; removeListener; and single methods in CloneHandler and HistoryFilter. All of them look unreferenced.

I drop the field and the getter but keep the SelectionTracker parameter in the constructor. Changing the signature would force edits in every subclass and call site for no gain, and keeping it leaves construction untouched. Before deleting each member I still need to confirm there are no callers, including overrides, reflective or framework lookups, and callers outside the main source tree. No new test is needed. The whole project compiling and the existing refresh tests passing unchanged is what shows that behaviour is preserved.